The listener type behind OnClick is now a class with a no-argument constructor, not an interface, and the screens that create anonymous OnClick objects no longer compile. These call sites need updating so the app builds again and the title-bar and flow-dialog clicks behave as before.

In this activity, the flow dialog callback and the title-bar handler in initEvents both use `object : OnClick`. That form only works when OnClick is an interface. Once OnClick is a class, each anonymous object has to call its constructor as `OnClick()`. The overrides still differ by screen: position here, View for the title, and in other screens (String, Int) or (from, to). So the base class probably gives no-op defaults and each caller overrides only the callback it uses. I keep that per-call-site override model rather than adding separate listener types. I also leave the method bodies unchanged.

The same edit is needed in every activity and view model that builds an OnClick, including the adapter listeners. Each override still has to match a base signature, but View and View? are both accepted for the title. A build is the first check. Beyond that, the back button should still finish the activity, and position 100 should still load the flow explanation.